The GPS service class has picked up small warnings that make it harder to read and keep clean. There are casts nobody needs on the distance argument of the location update requests. Latitude and longitude strings are wrapped in String.valueOf even though they are already strings. There is also a stray double semicolon after opening the service DAO. I want these tidied so the class reads plainly and the analyser stops flagging it. Nothing the service does should change: the same providers, intervals and distances, and the same position strings sent to the server.

The service asks LocationManager for updates in three places. The listener set up early in the class registers on both the network and GPS providers. The first-fix path does the same. The tracking path registers on GPS alone with a 30 metre minimum distance. Every one of those calls writes the distance as (float) 0 or (float) 30. Two loops read pending Comunicar rows whose Valor holds "latitude;longitude". They split it on ";" and pass each half through String.valueOf before substituting it into the SetPos or SetPosServicio query templates. ComunicarLocation ends the oServicioDAO.open() statement with an extra empty semicolon.

None of this is a bug. The inspector flags it all as noise. The cast on a literal is redundant because an int literal widens to float on its own. It resolves to the same requestLocationUpdates overload, the one taking String, long, float and LocationListener. No other four-argument overload accepts an integer in that position with a listener last, so I don't expect any ambiguity. String.valueOf on a String returns the string itself when it isn't null. The elements split produces are never null, so dropping the wrapper leaves sLatitud and sLongitud with exactly the same values. The double semicolon is just an empty statement.

I could pull the split into a single call per item and reuse the array. That would be slightly tidier, but it changes the code's shape more than a warning cleanup should. I'll leave the two split calls as they are and only drop the wrapper. I'm also not going to touch the unguarded [1] index. A Valor without a separator still throws ArrayIndexOutOfBoundsException, and a null Valor still throws a NullPointerException, both exactly as today. Hardening the parsing is a separate decision with its own consequences for the loop. It shouldn't ride along with a no-op cleanup.

The same sort of cleanup is happening elsewhere in the project. The incidence type DAO drops a toString() and a String.valueOf on what is already a String, and its comment is updated to say equals() rather than toString() would throw on null. The replica service loses an int-to-string detour for a constant "0". The initial data worker swaps a boxed Boolean for a primitive and loses a double semicolon. The albaran scanner activity drops its findViewById casts, calls MediaPlayer.create statically instead of through the instance, and inlines an encoded string. In this class I only need the casts, the wrappers and the semicolon. I should still look over the rest of the file for more of the same patterns, so it doesn't keep showing warnings after this pass.

One thing to get right is the 30 in the tracking registration. It has to stay 30, with the time interval still 0. The comment above it talks about a minimum distance, and that value is what keeps the tracking listener from firing constantly. The network and GPS pairs must keep both registrations, and each listener must still be added to listenersPendientes first, so that later cleanup of pending listeners still finds them.

Since behaviour is meant to be identical, a test should pin the observable pieces. Given a Comunicar whose Valor is "40.41;-3.70", the built parameter string should carry Latitud=40.41 and Longitud=-3.70 in the right slots, for both the SetPos and SetPosServicio templates. A test with a mocked LocationManager could verify each registration's provider, minimum time and minimum distance: 0 and 0 for the first-fix and early listeners, and 0 and 30 for GPS tracking. Beyond that, a clean compile and a quieter inspection report are the real confirmation.